Enemy still refers to the shared game state by names that the rest of the game no longer uses: the screen drawing origin, the sprite sheet table and the angle lookup table. The screen classes now go through the consolidated names on GameWorld, so Enemy is the odd one out and will not build against the reworked GameWorld. Enemy should use the same names as everything else. Its drawing, visibility test, movement and aiming must behave exactly as they do now: same frames, same pixel offsets, same arithmetic.

Enemy reads several statics on GameWorld. In draw, the sprite goes at GameWorld.cameraX + getX() horizontally and GameWorld.cameraY + getY() - Camera.scrollY vertically. A type 7 enemy in state 6 also draws frames 11 and 10 from GameWorld.sheets[2], at offsets (-3, +12) and (+2, +24), but only once delay is no longer greater than Camera.scrollY. A type 0 enemy in state 19 or 20 draws frame 21 or 22 from sheets[5], 12 pixels above the sprite, picked by the parity of Camera.scrollY. The off-screen test uses -GameWorld.cameraX as the left bound, with width subtracted on the left and widthMargin on both sides. Movement and the angle search both call GameWorld.trig(angle, 0) and trig(angle, 1).

The other screen classes are moving to one vocabulary. TextScreen, HighScoreScreen and LevelScreen now extend GameApp. They take their origin from GameWorld.offsetX and offsetY, and their sheets from GameWorld.sprites. Once GameWorld exposes those names in place of cameraX, cameraY and sheets, and the lookup goes by rotatedValue instead of trig, Enemy stops compiling. The fix is a pure rename in Enemy: switch each reference to the new member name and keep every expression around it the same.

I could keep the old names alive on GameWorld as aliases, or add small forwarding accessors. Then Enemy would not need touching. But two names for the same static origin invites one being written and the other read, and the other screens have already dropped the old spellings. Forwarding accessors would also add a call for every sprite draw, for nothing. Renaming at the use sites keeps a single source of truth.

The risk is changing behaviour by accident, so I keep the arithmetic as it is. The x component divides by 100 and the y component by -100, since screen y grows downward. The product speed * 256 * stepCount * value is computed before the division, so the existing rounding is kept. The worked example in the comment, 2 * 256 * 3 * 100 / 100 = 1536, must still hold. The angle search still divides the sine-like value by the cosine-like one for each wrapped angle from startAngle up to startAngle + 178. I am not changing how that division behaves where the denominator is zero; that is a separate question worth its own look. Frame indices 10, 11, 21 and 22 and sheet indices 2 and 5 stay as they are.

The comment above the visibility test still describes screen x as cameraX + getX(). It would read better against the new name, but it carries no behaviour. I also need to confirm that GameWorld really declares offsetX, offsetY, sprites and rotatedValue with the same types and meanings as the old members. In particular, rotatedValue(angle, 0) and (angle, 1) should return the same cosine-like and sine-like values scaled to 100. Anything else in the project that still uses the old names needs a search too, probably other sprite or projectile classes.

A test should pin down that draw places the base frame and both overlays at the same coordinates for a fixed origin and scroll value. It should check that the frame 21/22 choice still follows the parity of Camera.scrollY, and that the visibility test flips at the same x and y bounds. For movement, a given speed, stepCount and aimAngle should give the same posX and posY as before, including the 1536 case. The angle search should return the same angle for a handful of target offsets.